Two vehicle link tests are unreliable. The one that double-taps the first vehicle in the WLAN list after a scan can miss the row: Robolectric never draws frames on its own, so the refreshed list is never laid out for the tap. The heartbeat test starts the watchdog and goes on without waiting for it, so it runs alongside the client. Both tests should check what the app does, not the timing.

Right now the list test waits until `vehicles` holds the one "wifi NAVCOM_Bus_4" entry, then calls `Touch.doubleTap` at `Touch.row(listView, 0)`. `WLANListView` probably works out where each vehicle sits only when it draws. Robolectric draws no frames, so after the new list arrives nothing has placed the row. The tap then lands on stale or empty geometry, and the SSID and `WLANActiveActivity` checks fail for a reason that has nothing to do with the feature.

I want to draw one frame myself: `listView.draw` onto a `Canvas` backed by an ARGB_8888 `Bitmap` the size of the view. After that I tap at `vehicles.get(0).getArea()`, the area the item itself holds, which is probably filled in by that draw. I prefer this to keeping `Touch.row`, because that helper guesses at a row from outside the view and could disagree with the view's own layout. `Bitmap.createBitmap` throws if the width or height is zero, so the view must already be measured at this point. That holds if the activity is visible, but it is worth a check.

In `aHeartbeatIsAnsweredAndNotSpoken`, `LifeThread.getInstance()` starts the watchdog, as the app does when it joins a vehicle network. With no heartbeat received yet, the watchdog ends at once. Today the test does not wait for it, so it may still be running when the `CommunicationClient` starts and could get in the way. Calling `join(5000)` lets it finish first and puts a limit on the wait. The tests still check the same things: the SSID that was enabled, the activity that starts next, and that a heartbeat is answered but never spoken.